The device-search screen in the easy-link setup flow no longer fits the updated shared device and phone-info helpers that the rest of the app is moving to. The screen should keep building against them and behave as before. The feedback hint should still drop the space between its two sentences for Chinese, simplified and traditional, and keep it for other languages.

Right now the screen asks `UserPhoneInfo.isChineseLanguage()` whether to add a space after the "experiencing any problems" sentence before the feedback link. It also stores `WAUpnpDeviceManager.getInstance().getMasterDevices()` in an `ArrayList<DeviceItem>` before returning its size. The neighbouring fragments are moving to a renamed helper surface. For example, `FragEasyLinkCancel` now checks the individual language predicates instead of `isCjkLanguage()`. So the combined Chinese check here probably has to go the same way, and `getMasterDevices()` probably now returns a plain `List`, which makes the `ArrayList` declaration fail to compile.

I'll check `isChineseSimplified() || isChineseTraditional()` directly so the meaning stays "Chinese only". Japanese and Korean keep the space here, unlike in the cancel screen. I'll also declare the local as `List<DeviceItem>` and swap the `ArrayList` import for `java.util.List`. Nothing else needs the concrete type, since only `size()` is used. A test should confirm that the hint has no space under zh-CN and zh-TW, has a space under English and Japanese, and that `countUpnpDevices` still reports the master-device count.